The binding class for the inventory goods item layout passes the raw number 2131427500 as its layout id in both inflate overloads and in the deprecated bind overload. Sibling binding classes in the same package are being cleaned up the same way. A hard-coded id is unreadable. It also silently points at the wrong resource or fails the cast once resource ids are renumbered. Each of these calls should name the layout it means.

Right now the two `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with the literal 2131427500. The deprecated `bind(View, Object)` passes that same literal to `bind`. The comment above the first `inflate` says every inflate and bind overload must use the same id or the cast to `ItemInventoryGoodsBinding` fails. Three copies of a magic number is exactly how that rule breaks. The number only matches the layout as long as the resource table assigns it that value.

I'll import `com.norvavan.pda.R` and use `R.layout.item_inventory_goods` at all three call sites. That keeps the overloads in lockstep by name, and it lets the compiler catch a renamed or missing layout. A private constant holding the literal would still hide which resource is meant and still go stale on renumbering, so it doesn't help. The generic `inflateInternal` form and the comments stay as they are. The other binding classes in this package get the same treatment. I should still check whether any remaining ones carry literals, and whether `R.layout.item_inventory_goods` exists under that name in the app module. A test should inflate through each overload and also bind an inflated view through the deprecated `bind`, checking that the binding type comes back without a `ClassCastException`.